In the algorithm definition form, blanking the destination calculation dimension leaves its stored dimension value behind, unlike the source side. Changing the source or destination bill clears the entry rows but keeps cached formula text from the old bill. Switching bills or clearing dimensions should leave no stale data.

The property-changed handler switches on the field key. For SRCBILL it deletes the source entry rows. For DESTBILL it deletes both the destination and source entries. For CALDIMENSIONSRC, when the new value is blank, it blanks CALDIMENSIONVALSRC on that row. There is no matching case for CALDIMENSIONDEST, so a cleared destination dimension keeps its old CALDIMENSIONVALDEST. Also, neither bill change touches the page cache. The formula text entries kept there under CALCULATETEXTSRC and CALCULATETEXTDEST probably describe fields of the previous bill and could be reused against the new one.

I'll add a CALDIMENSIONDEST case that mirrors the source one. I'll also remove the matching page-cache key when each bill changes. Only the single key per bill is removed, not the whole cache, so unrelated cached state survives. One thing still needs a look: DESTBILL also wipes the source entries, yet only CALCULATETEXTDEST is dropped there. I should check whether CALCULATETEXTSRC ought to go too. A test should set both dimension values, blank each dimension, and assert that its value is now empty. It should then switch bills and check that the entries and cached text are reset.